When jar creation or publishing fails in ArtifactService, the randomly named temporary folder made for that publish is left on disk. Repeated failures pile up junk in the temporary repo folder. Separately, the JarFile obtained from the m2 lookup is never closed after extraction, which leaks file handles. Both resources should be released whether the operation succeeds or fails.

Today the publish path creates a fresh folder via randomFolderNameProvider, builds the jar there with jarService.toJar, then calls jarClient.publish. Only afterwards, around reading the jar size, is there any cleanup, so an exception from toJar or publish skips the deleteJar call entirely and the folder stays behind. I want to wrap those two calls and, on any RuntimeException or Error, call deleteJar(temporaryFolder) and rethrow the same throwable so callers see the original failure. I'm not using a finally, because the success path already has its own cleanup after the size read and I don't want to delete the jar before its size is read. A test should make toJar or publish throw and check the folder is gone and the exception propagates unchanged.

In useM2 the JarFile from jarClient.findOne is never closed. Try-with-resources fixes that, but close() throws IOException, so I log "Jar access error" and wrap it in JarException. The shared m2 folder is still not deleted here.